Several spots in the contacts list adapter and nearby UI code carry leftover clutter that makes them harder to read and maintain. The margin for the "added" state is written as a sum rather than the 40 dp the comment describes, and the member search keeps a redundant extra copy of the search text. Elsewhere the About screen and the feedback email hardcode an old version number that goes stale on every release. I want this cleaned up with no change in what users see, apart from the correct version being shown.

In the adapter, the margin setup computes `dp` as `added ? 60 - 20 : 0`. That evaluates to 40 dp, which matches the comment (40 dp when on, 80 px at density 2.0), but the arithmetic makes the reader do the sum and hints at a tweak that was never cleaned up. Writing the literal 40 keeps the behaviour identical and makes the value match the comment directly. The search filter copies `lowercaseSearch` into `finalLowercaseSearch` only so the anonymous `Predicate` classes can capture it. If `lowercaseSearch` is effectively final where it is declared, that copy is noise and the predicates can capture it directly. I still need to check that nothing reassigns it after its last assignment, because otherwise the capture will not compile and the copy has to stay.

The matching logic itself stays the same. A member matches on first name, last name, title, company name, or any industry name from `IndustriesManager.getIndustriesForIds`. The first-name, last-name, title and company-name checks keep their null guards, and all comparisons still use lowercased `contains`. This is a rename of the captured variable and nothing more.

The other files get the same kind of tidy-up. The version text comes from the build config instead of the literal "2.3.74". The environment names come from shared constants. Empty branches in `transitionToFragment` go away. A test should pin down that the right margin is 40 dp when added and 0 when not. It should also check that a search term matches each of the five fields case-insensitively and that null fields are skipped without error.